The activity lifecycle hooks inherited from BaseActivity have opaque names like k0, p0, o0, l0 and r0. Every screen overrides them, so the code gives no sign of which method supplies the layout, the binding variable id, the toolbar setup, the data loading or the LiveData observers. Give these hooks descriptive names across all activities so the screens are readable and maintainable.

In RegisterReviewDetailsActivity, k0 returns the layout resource, p0 returns the binding variable id 4, o0 builds the DriverDialogManager and sets up the title bar, l0 calls requestAuditStatus, and r0 registers the observer on registedInfoLive. Nothing about these names says so, and the same pattern appears in CreateDjOrderActivity, ComplaintDetailsActivity, MyEvaluateActivity, SystemMsgActivity and others. I'm naming them by role: initContentView, initVariableId, initToolbar, initData and initViewObservable. MyEvaluateActivity also overrides and calls m0, which becomes initViewListeners. Adding readable aliases that delegate to the old names would leave two names for one hook, so I'm renaming outright. That means BaseActivity and every subclass have to move together. Any override left on an old name would stop overriding and silently never run. The @Override annotations will make the compiler flag those. Some helpers such as SystemMsgActivity's v0 are not part of this set, and I'll leave them alone.

Behavior must not change. Each body stays the same, and each super call now points at the renamed parent method. A build that compiles every subclass is the main check. Beyond that, a quick pass should confirm that this screen still shows the "审核详情" title and still loads the audit status when it opens.